The pull-up "load more" test for the music list doesn't reflect real use. It appends nothing, so the list probably never gets long enough to scroll. It then checks the footer pull with one big jump of the finger. A footer pull that only works on a short list, or only on a single large move, would still pass. I want the test to fill the list with a few dozen tracks and scroll it to its real end. A short drag made of many small moves, with the screen laid out between them, should then still report `refreshFooter` and show "加载更多".

The refresh test drags the pull view down, sees "refreshHead" and "刷新中", then calls appendData with an empty object. It then runs host.idle() and drags from 700 to 100 in a single ACTION_MOVE before ACTION_UP. With no data appended, the list probably fits on screen, so "at the bottom" is trivially true. One 600-pixel jump also skips every intermediate state the pull logic goes through. Neither part is what a finger on a long list does, so the footer path is barely tested.

I'll append real content: 27 tracks titled 歌0 to 歌26, built in a loop and passed as the data array. After appendData I still check that "刷新中" is gone. Then I let one frame run so the list has a height and its children. I do this by advancing the main looper a short time with idleFor rather than relying on host.idle(), because layout is posted work that needs the clock to move. Then I scroll with scrollListBy a page at a time while canScrollList(1) holds, and let another frame settle. I assert the last visible position is 29 and the first is above 0. That proves the list really overflowed and really sits at its end. Without this check, the test could quietly fall back to the short-list case.

The drag helper becomes ten evenly spaced moves from fromY to toY, with a frame after each, and ACTION_UP stays at the end. The head pull now also goes through ten moves. It should still yield "refreshHead", which is worth keeping as a check. The footer pull shrinks to 400 to 150, a plausible finger distance. It has to be enough for the list and the pull view to hand the gesture over at the end of the scroll.

If the footer never fires under these conditions, the pull view or the list code probably needs a fix too. That part of the code still needs a look. The test should pin down three things: the list is scrolled past its first item and shows position 29 last, the last event is "refreshFooter", and the "加载更多" text appears.